Every game screen overrides its background-loading or event Completable under a different name, such as loadBackgroundImages, getCompletable, observeNewEvent or complete2. Bonus and name are also set through Java-style setters. The hook should have one consistent name across all games, and bonus and name should be set as properties, so the base fragments stay coherent and easier to maintain.

Right now SoltaVexPreviewFragment overrides loadBackgroundImages(). That override merges two image loads, into backgroundImageView and bottomImageBackground, through Completable.mergeArray. Its newInstance calls setLuckyWheelBonus and setGameName. The sibling games do the same job under other names: PoseidonChestsFragment uses observeNewEvent, DorveVanFragment getCompletable, IslandCellFragment loadBackground, and PirateChestFragment complete2. Each of these overrides some abstract hook on its base class, which is probably NewBaseCellFragment, CasinoChestsActivity or BaseCasinoBonusFragment. I'm settling on the single name loadingSource() for every subclass and renaming the base declarations to match. I'm renaming rather than adding a new method next to the old ones, because a second hook would leave two entry points alive.

The behaviour of each Completable stays the same. Only the name changes, so SoltaVex still merges the same two loads. For the setters, the base classes need luckyWheelBonus and gameName exposed as assignable properties, probably as Kotlin properties. If a base is still Java, property syntax only works if it keeps matching getters and setters, which I still need to check. A test should confirm that newInstance sets the bonus and name, and that loadingSource() is the hook the base actually subscribes to.